The physical album detail fragment in the product module still depends on the old scattered helper packages and superseded API names: the old user manager, the old event poster, the density and ext helpers, the old JSON converter, and the old login and toast helpers. Other screens in the module are being moved onto the shared app utility packages, the user package and EventBus, and this fragment has to move with them. It should build against the current APIs and behave exactly as before: exchange flow, diamond balance checks, address display, scroll title and refresh events.

Today the fragment reaches into several helper namespaces. UserManager comes from account and is queried through isLoggedIn, getDiamondPrice and updateDiamonds. Events go out through EventPoster.getInstance(). Pixel sizes come from DensityUtils.dpToPx. View extensions such as dp, hasContent, setMargins, setSize and setSizeRatio come from ext. JSON parsing uses a JsonConverter instance. LoginChecker and ToastUtils come from toolkit. The sibling screens being converted alongside it, the goods list fragment, the album detail activity and the old order confirm activity, are moving to user.UserManager, org.greenrobot.eventbus.EventBus, app.util3 for screen and view helpers, app.util2 for JSON, toast and clipboard, and app.account.LoginChecker. This fragment would be left on APIs that are going away, so I am moving it over too instead of adding shims around the old names.

Most of the work is renaming, but some call sites change shape. DensityUtils.dpToPx becomes ScreenUtils.dpToPx for the 27f amount span and the 50f scroll threshold. EventPoster.getInstance().post becomes EventBus.getDefault().post, and the message codes 10001008 and 10001034 stay the same. JsonConverter().parse becomes the static JsonUtils.parseObject, still inside the same try/catch that falls back to null. On UserManager, isLoggedIn becomes isLogin and getDiamondPrice becomes getDiamondCount, in both the bind path and the buy path. The balance update becomes an assignment to diamondMap. AppConfigHolder.getConfig() becomes the config property. navigateWithBundle becomes the navigate overload that takes a bundle. setMargins now uses start and end as its named parameters instead of marginStart and marginEnd.

Two replacements need a closer check before I trust them. RequestParams.create(false) turns into create() in both the exchange request and the detail load. I have to confirm that the no-argument form builds the same parameter set that false did, or that flag would quietly change what goes to the server. ImageUrlUtils.getBigImageUrl becomes toImageUrl for the long detail image. If toImageUrl applies a different size suffix, the detail image could load at a different resolution, so I need to look at its implementation. I also want to confirm that assigning diamondMap does the same work updateDiamonds did. Any listeners or persistence behind the old method should still fire, because the comment there relies on the balance being refreshed before bindAlbumDetail runs so the buy button is judged against the new value.

I am keeping the fragment's logic as it is. The address check still needs receiver, phone, province, city and district to all have content. The scroll title still shows when scrollY is at least 50dp. The refresh event still resets needRefresh before posting. The detail image still keeps the current ivDetail visibility when the JSON is empty. The login gate in onBuyClick still routes to the login activity. Moving behaviour at the same time as the imports would make regressions hard to attribute.

Beyond this file, the same migration has to land in the other fragments and activities that import the old packages. Anything that subscribed through EventPoster needs to be on the EventBus default instance, or the 10001008 and 10001034 messages will go nowhere. The old ext imports for computeTotal and formatAmount stay where they are, so those helpers have to still exist.

Tests should pin down the following. The exchange request parameters match what create(false) produced. After a balance refresh, getDiamondCount reflects the new map before the bind. Both events reach their subscribers on the default bus. The detail image URL matches what getBigImageUrl returned. The title toggles at the 50dp threshold. The notice button opens the common web activity with the url in the bundle.